The app registers no route tables, so routes such as "/login/router" and "/login/wechat/suggest/bind" resolve to nothing at startup. The account module's login screens should be reachable through the router, so the welcome flow opens the real WeChat login and bind-suggestion screens.

Right now routeTables() in UniApplication returns an empty ArrayList. Its own comment says each module's generated table under com.vallenix.android.router.route is added there once that module's screens join. Because nothing is registered, the welcome flow cannot resolve its login routes. WelcomeActivityTest gets around this by registering a fake LoginScreen against "/login/router" and "/login/wechat/suggest/bind". The account screens are ready now, so I add VallenixRouter_zhaojiao_account to the list. I keep routeTables() returning a fresh mutable list, which leaves room for later modules to be appended the same way, instead of switching to a singleton or empty-list helper. How and when the list is consumed probably stays as it is, but I still need to check that.

The test should drop its manual Router registration and the LoginScreen stub. It should then assert that agreeing to the privacy dialog starts WxFirstLoginActivity. Declining should log in as a tourist and then start SuggestBindWxActivity. This pins down that the real route table maps both paths.